Several views call setTextSize with a bare 0 as the unit argument, so a reader has to know, or read a comment to learn, that 0 means pixels. The call sites should state the unit by its name, and text sizes must stay exactly as they are now.

In VideoTipsView, tipsText.setTextSize is passed 0 together with ThemeResources.getDimension(R.dimen.my_video_tips_text_size). getDimension returns pixels, so the bare 0 is correct, since it selects the pixel unit. It is still a magic number. Elsewhere this call often carries a comment like "Unit 0 is pixels" for the same reason, and the comment only has to exist because the literal says nothing. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX is the constant whose value is 0, so behaviour does not change.

I don't want to switch to the single-argument setTextSize. That overload treats the value as sp and would scale the already-converted size a second time. The same swap applies to the other views that use a literal 0, such as TipView, WindowSwipeGuideView, GuideController and the download dialog classes. Comments that explain what 0 means get shortened or reworded. A test only needs to check that rendered text sizes equal the dimension values in pixels.